The push-alarm tests cover only the simple case: a sensor alarm arrives, the user confirms, and the single-camera live view opens for the sensor's camera. They do not cover a sensor that has a second camera linked to it. In that case the app should ask how to view the cameras, and if the user picks the combined view it should open the multi-camera screen with both the sensor's own camera and the linked one. Without a test, this path can regress silently, and users would then only ever see one of the two cameras.

Today, MyGcmListenerServiceTest has a single sensor-alarm scenario. It registers a phone and then inlines two steps to set up a door sensor. One is a WebRequest call to iot433RegistrationWithSerialNo on the cloud side. The other is CameraInfoForJSON.addIoT433Item in the local camera info. It then triggers hosts.cloud.sensorAlarm, delivers the push, clicks btnConfirm on the alarm dialog, and asserts that cctvSingleActivity starts with the camera's SERIAL. Nothing tests what happens when the sensor item has another camera associated with it.

A second test needs the same door-sensor setup. Rather than copy those two lines, I'll pull them into a small package-private helper, doorSensor(), with a short comment, and have the existing test call it. That keeps both scenarios tied to the same sensor id, "door-0001", and the same type, IOTTYPE_RF447_DOORSENSOR. The existing test's behaviour and assertions stay as they are.

For the new scenario I fetch the item back with getIoT433ItemInCameraInfo and link a second camera through setCameraInList. I use a made-up MAC-style serial, "AA:BB:CC:00:00:99". Then I persist the change with modifyIoT433Item, because the alarm handling probably reads the item from stored camera info rather than from my in-memory object. I then fire the same alarm and confirm it.

From there I expect a follow-up AlertDialog whose message is "카메라 보기 방식을 선택하세요." ("Choose how to view the cameras."). Pressing its BUTTON_POSITIVE should launch cctvNewMultiActivity with SERIAL set to the alarm's camera and SERIAL2 set to the linked one. Which button maps to the multi view, and the exact extra names, are assumptions I need to confirm against the activity code before relying on them.

The choice dialog and the activity launch may happen asynchronously. So I wait with TestApp.waitFor for both of them. For the dialog I check the message text, not just that some dialog exists, because the sensor alarm dialog itself is already the latest dialog. For the launch, I capture the intent in a one-element array inside the wait lambda so I can assert on it afterwards. The test pins down three things: the prompt appears when a camera is linked, the positive choice opens the multi-camera activity rather than the single one, and both serials are passed in the right order. The new test also needs an import of cctvNewMultiActivity.